Turning off the push switch in Settings only flips the on/off icon and the saved preference. Push notifications still arrive, and tapping one still opens the note. The switch should actually stop push delivery while it is off, keep it off after the app restarts, and restore it when switched back on.

Today cliclswitcher toggles SwitchCache between 1 and 0 and swaps the drawable, and that is all it does. Nothing tells the JPush SDK, so the service keeps delivering, and opening a notification still starts NoteDetailActivity. The saved value is just a flag that the push path probably never reads. The simplest fix is to call JPushInterface.stopPush(this) in the off branch and JPushInterface.resumePush(this) in the on branch, right where the state is cached. I would rather do that than add SwitchCache checks inside the receiver. The toggle logic stays the same: any stored value other than 1 counts as off and becomes on.

Persistence across a restart likely needs more work. The application's startup path probably has to read SwitchCache and apply stopPush if it is 0, and that still needs a look. The test should switch off in settings, open a notification, and assert that no activity starts. It should then rerun app.onCreate and check again. Finally it should switch on and confirm that a "t4" notification opens NoteDetailActivity with that topicId.